The audio preview screen has several small bugs. After rotating to landscape, the seek bar jumps to the buffered position instead of where playback actually is. Reloading a chapter keeps the previous playlist, banners and audio URLs, so entries pile up and duplicate. The swipe gestures on two touch areas compare against a stale starting point, so swipes misfire. Links in the intro web view can load after the activity is finishing. Leaving the screen before the service connects can leave the bind unreleased. I want all of these to behave correctly.

When the configuration changes to landscape, the activity sets the seek bar from bufferedProgress. The user is watching playback, so the bar should show where playback is, which is currentPosition. The portrait branch probably already uses that value and needs a quick check. In the chapter-load path, detailItems is appended to playlist, and banners and audioUrls are filled after it, but nothing empties them first. A second load therefore duplicates every entry. I will clear all three right before the addAll, since they are rebuilt together from the same data.

Both touch listeners check Math.abs(downX - event.getX()) > 100 on ACTION_MOVE, but ACTION_DOWN never records downX. The comparison uses whatever was left over from an earlier gesture, or the default value. Setting downX from event.getX() on ACTION_DOWN in each listener fixes that. The first listener also runs double-tap detection on ACTION_DOWN, so the assignment goes first and leaves that logic alone.

In shouldOverrideUrlLoading, && binds tighter than ||, so any https URL loads even while the activity is finishing. I will wrap the two startsWith checks in parentheses so isFinishing guards both. The method still returns true either way.

onDestroy only calls unbindService when playBinder is non-null, but a bind can be requested and still be pending when the user leaves. That leaves the connection registered. Pausing still needs the binder, so that call stays guarded. The unbind moves out of the guard and is wrapped in a try/catch for IllegalArgumentException, which covers the case where no bind happened at all. Tracking a separate "bound" flag would also work, but catching the exception is simpler and handles every path into onDestroy. The doc comment needs to describe the new behaviour.

Tests should check that the landscape seek bar matches the playback position, and that loading twice leaves playlist sizes equal to one load. They should also check that a swipe measures from its own down event, that no URL loads after finish(), and that destroying before onServiceConnected neither leaks nor crashes.